Concrete service clients have no way to tell the remote service anything when they bind. The bind intent carries only the start action and package. The credentials client, for example, needs to pass its consumer package, a force-save-dialog setting and a log session id. Callers also can't learn whether a client needs a signed-in account. We want each client to be able to supply bind extras and describe its account and feature needs. Clients that supply nothing should behave exactly as they do today.

Right now ServiceClient.connect builds an Intent from getStartServiceAction, pins it to ServiceResolver.PACKAGE and binds with BIND_AUTO_CREATE. Nothing else travels with it. The base class has no notion of per-client request data or account requirements. In another file, Callable.runNow hardcodes false when it registers a task's result, so no client can signal that it uses an account.

I'm adding overridable hooks on the abstract base with neutral defaults. getGetServiceRequestExtras returns an empty Bundle, which connect attaches to the intent with putExtras. hasRequiredAccount, usesAccount and usesClientTelemetry return false, and getApiFeatures returns an empty array. I could have made these abstract, but that would force every existing subclass to change. With defaults, existing clients keep sending what they send now, since putting an empty bundle adds no keys. Callable then reads client.usesAccount() instead of the constant. AuthServiceClient is the first to override the extras: consumer_package, which may be null, force_save_dialog, taken from the settings source, and a per-instance log_session_id.

Edge cases: getGetServiceRequestExtras must never return null, because putExtras is called on its result. Each call site should get a fresh Bundle, so the default builds a new one. The tests should pin the credentials extras exactly. consumer_package must be present even when null, force_save_dialog must default to false and flip when the settings value is true, and the session id must be 22 characters, contain no newline and differ between instances. Other subclasses still need a look to see which of them should override these hooks.